Log level checks across the cloud channel code pass bare integers to Log.isLoggable, for example 4 for info and 3 for debug. Service binding likewise uses a bare flag of 1. Readers have to recall Android's numeric values to know what each check means, which makes the logging gates easy to misread. These should read as the named platform constants, with no change in behaviour.

In the sid fetch provider, two places guard Log.i calls under the "CCP:InitializeProvider" tag with Log.isLoggable(..., 4). One logs the request parameters and URL, and the other logs the fetched sid's length. Level 4 is Android's INFO, so I replace the literal with Log.INFO. The effect on the gate is exactly the same. Nothing else in this file changes: the params map, the decryption with ISO-8859-1, and the null return on JSONException all stay as they are. I considered introducing a local constant or a helper like isInfoEnabled(), but the platform already names these values, and a helper would hide which tag is being checked.

The same cleanup applies elsewhere. The sid fetch task uses level 4 and becomes Log.INFO. The local service connection uses level 3 and becomes Log.DEBUG. The shared service manager's bindService flag of 1 becomes Context.BIND_AUTO_CREATE. Other files probably have more instances that still need a look. Since the compiled values are identical, a test only needs to pin down that logging still appears at INFO for these tags and stays silent when the tag level is set higher.